The question text screen builds its layout modifiers through the cryptic helpers `y.Y_2` and `y.i`. Nobody reading the code can tell what fill-width or padding is being applied to the question text. The same opaque names also appear in the content switcher and the achievements screens. I want these call sites to refer to the Compose foundation layout helpers under readable names, so the layout intent can be read at a glance. Rendering must not change: the same width fraction, the same horizontal padding and the same text styling.

QuestionTextContent has two places that build a modifier for the question text. Each starts from `Modifier.Companion.a` and passes it through `Y_2.b(…, 1.0f)`. Judging by the call pattern, that is a fill-max-width with a fraction. The result then goes to `y.i.o(…, 16, 0.0f, 2)` in one branch and `y.i.o(…, 18, 0.0f, 2)` in the other, which is probably horizontal padding with a default mask. The behaviour is fine. The problem is only that the names say nothing, and the file imports `y.Y_2` just for this.

The other screens are being moved to `androidx.compose.foundation.layout.SizeKt` and `LayoutHelpers`, and I want this file to match. So I swap the import of `y.Y_2` for `SizeKt`, and I point both `o` calls at `androidx.compose.foundation.layout.LayoutHelpers`. I keep that one fully qualified, the same way ContentSwitcher and AchievementItemContent do, so the call sites look alike across files. I leave the method names and argument lists alone: `b` with 1.0f, and `o` with 16 or 18, 0.0f and mask 2. Renaming the methods too would mean touching every caller at once, and it would risk mixing up overloads like `n`, `o` and `q`. The whole point is that nothing changes at runtime.

Things to check: the `SizeKt` and `LayoutHelpers` classes must really expose `b` and `o` with the same signatures. I also need to grep the rest of the project for leftover `y.Y_2` or `y.i` references, so that removing the old names doesn't break the build. A screenshot or layout test on the question text should confirm the full width, the 16 and 18 dp horizontal insets, and the centred alignment stay as they are.